The login screen has several names that say little about what they hold. One example is a builder-parameter variable called jsonLoginUp, which is used for the user-validation request. Others are a SharedPref called s, a boolean called is_user_new, TextWatcher callbacks with parameters charSequence, i, i1 and i2, and a helper called plainly jsonObject(). Anyone reading the login flow has to trace each one to learn what it means. I want these names to be descriptive and in standard Java style, to match the cleanup in the sibling login and registration fragments. Behaviour, requests and stored values must not change at all.

In the USER_VALIDATE branch of the request switch, the code builds a request-param object named jsonLoginUp. It fills it from a private helper named jsonObject(). That helper puts the trimmed input under "mobile" or "email", depending on Validation.isDigits. The name jsonLoginUp hints at login or sign-up, but the object goes to isUserValidation with token type 0. A method called jsonObject() is also easy to confuse with the many local JSONObject variables named jsonObject in this class, including the one in the response parsing. I'll rename the variable to jsonValidateUser and the helper to jsonObjectForEmailOrMobile. That describes what the helper decides, and it lines up with jsonObjectEmailMobile in the registration fragment.

In the response handler, the SharedPref local s becomes pref. In the Firebase onComplete callback, is_user_new becomes isNewUser, which is camelCase like the rest of the code. For the TextWatcher, the parameters will use the names from the Android interface. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The order differs between the two, so I have to copy it carefully rather than paste one signature into the other. Parameter names don't affect the override, so the change is only about readability.

I'm not changing any logic that the nearby comments point out as questionable. Storing 0 from optInt when userId is missing, and the empty-string JSONException path, stay exactly as they are. Folding those in would turn a pure rename into a behaviour change and make review harder. The names are the whole scope.

The helper is private, so every call site is inside this class. Still, I need to grep for any remaining jsonObject() call and update it, or the build breaks. I also need to check that the new local s in the TextWatcher doesn't shadow anything the empty callback bodies use. They are empty, so it's harmless, but afterTextChanged should be checked for any field named s. There's no new behaviour to test. A check should confirm that the validation request still sends the "mobile" key for digit input and "email" otherwise. It should also confirm that user_id is still saved, and that the new-user branch still calls registerUser while existing users go to getTokenRequest. A successful compile plus the existing flows passing should be enough.